When a transaction collection fetch fails only because the dashboard request failed, the error shown to the user comes from the listing resource, which succeeded. So the user sees a wrong or empty message. The error should describe whatever actually failed.

In the failure branch of TransactionCollectionFetchedHandler, the FetchedError state is always built from ViewUtils.getErrorMessage(fetchedTransactionCollection.getResource()). The existing comment says this is deliberate even when only the dashboard failed. We can reach that branch with isResourceSuccess true, meaning the listing succeeded and dashboardResponse is what broke. In that case the message comes from a successful resource, so it probably carries no useful error text.

My fix is to choose the source by the same flag. If isResourceSuccess is true, I pass dashboardResponse to getErrorMessage. If it is false, I pass the listing resource, as now. When both fail, the listing error still wins, so that case behaves as before. I need to check that getErrorMessage accepts the dashboard response's type. The transition target and the logging call stay the same. Tests should cover two cases: with the listing succeeding and the dashboard failing, the error text must come from the dashboard; with the listing failing, it must still come from the listing.